The generated protobuf-lite message classes, IceBlockPermissionsResponse among them, are full of explicit casts that add nothing: the static parse helpers cast the result of GeneratedMessageLite.parseFrom and parseDelimitedFrom, newBuilder casts the result of createBuilder, and the oneof merge methods cast the nested builder after mergeFrom. The generic types already give the right result types, so these casts are noise and trigger redundant-cast warnings. I want them gone from these message classes so the code reads like normal generated protobuf-lite code, with no change in behaviour.

IceBlockPermissionsResponse extends GeneratedMessageLite parameterised on itself and its Builder. Each of its seven oneof merge methods, for content cases 1 through 7, handles two situations. If the current case differs or content_ still holds the default instance, it stores the incoming value directly. Otherwise it builds a merged copy by calling newBuilder on the existing content, then mergeFrom, then buildPartial, and it wraps the mergeFrom result in a cast to that type's Builder first. The static parseFrom and parseDelimitedFrom overloads cast the value that GeneratedMessageLite returns to IceBlockPermissionsResponse. The two newBuilder overloads cast createBuilder to Builder.

These casts are all redundant. GeneratedMessageLite's static parse helpers are generic over the message type and return the type of the DEFAULT_INSTANCE passed in. createBuilder on a GeneratedMessageLite of MessageType and BuilderType returns BuilderType. The nested Builder's mergeFrom returns BuilderType as well, which is why buildPartial can be chained straight on. The casts change nothing at runtime. They only hide the type information the generics already carry, and they set off redundant-cast warnings.

I could silence the warnings with annotations, but that leaves the noise in place, and the other message classes are getting the same cleanup. MarketDataOnDemandResponse loses the same casts on parseFrom, parseDelimitedFrom and newBuilder. The Builders in Heartbeat and MarketDataInterestRequest stop casting this.instance, because the builder's instance field is already typed as the message. For consistency I'll remove the casts directly rather than work around them. The one cast I keep is the one on this.content_ when it is passed to newBuilder. content_ is declared as a plain Object for the oneof, so that downcast is still needed after the contentCase_ check.

Edge cases: the branch conditions stay exactly as they are. One small oddity is worth noting. Case 2 compares content_ against IceBlockOboCompanyListResponse.getDefaultInstanceRef(), while the other cases use getDefaultInstance(). That name is unusual and I won't touch it here, since it is outside this cleanup, though it probably needs a look later. The parse overloads keep their declared throws clauses: InvalidProtocolBufferException for ByteBuffer, ByteString and byte[], and IOException for the stream variants. Generic inference must resolve to IceBlockPermissionsResponse in each return. This works only if the nested message classes' Builders really declare mergeFrom returning their own Builder type, so the compiler needs to confirm that for all seven types.

Beyond this file, every generated message class that follows the same pattern should get the same treatment so the codebase stays uniform. That includes the nested IceBlock* response types used in the oneof and the classes already mentioned. I'll compile the whole module afterwards to catch any place where a cast was actually carrying type information, for example where a raw type slipped in.

For tests, the point is that behaviour is unchanged. A round-trip test should serialize an IceBlockPermissionsResponse with each oneof case set and parse it back through the ByteString, byte[], ByteBuffer and InputStream overloads. It should also cover parseDelimitedFrom, and assert that the result equals the original and that getContentCase matches. A merge test should set one case, merge a second value of the same case, and check that fields combine, then merge a value of a different case and check that it replaces the first. newBuilder(prototype) should produce a builder whose build() equals the prototype.